Choosing which remote config entry belongs to this app, and which local-ads mode is active, currently depends on a hard-coded app id string and bare numbers 1 and 2 that silently mirror the ad-type constants. Reusing the code for another app build means hunting down that string, and anyone reading the mode checks has to know what the numbers mean. The app should select its own entry from a single configured app id and express ad modes by name, with no change in behaviour for the current build.

Right now processSetInfoApp walks moreAppList and takes the first entry whose getAppId() equals "a361", ignoring case. If nothing matches, currentApp and the ConstantConfig values keep their previous state. getPromoAppList forces TYPE_ADS_LOCAL to 1 when IS_ALBUM is false, then branches on 1 for the developer list and 2 for the related-app list, which splits getRelatedAppId() on ";". The ConstantConfig field carries a comment apologising that its literal 1 happens to equal TYPE_ADS_DEVELOPPER. The shared-preferences helper does the same thing with mode 0 standing in for Context.MODE_PRIVATE.

I'll compare the app id against ConfigApp.APP_ID, and replace the literals with TYPE_ADS_DEVELOPPER and TYPE_ADS_RELATED, including the default for TYPE_ADS_LOCAL. I'm not adding a separate lookup helper or an enum, because the constants already exist as the vocabulary and every other caller still stores a plain int in TYPE_ADS_LOCAL. The equalsIgnoreCase match, first-match-wins, and the "keep state when nothing matches" contract all stay as they are. Only the doc comment changes to name the constant. In the helper class, writing Context.MODE_PRIVATE removes the need for the "mode 0" note.

A few things still need a look. ConfigApp.APP_ID has to hold "a361", or an equivalent string ignoring case, or this build will stop finding its config. TYPE_ADS_RELATED must equal 2. TYPE_ADS_DEVELOPPER must be declared before TYPE_ADS_LOCAL, so the static initializer doesn't hit a forward reference. Tests should pin down three things: a list containing the app id in different case selects that entry, a list without it leaves currentApp untouched, and both the developer and related branches are still reached for the same inputs as before.